Image URLs for OSS ids are built in several different ways across the app. Some screens call different helpers, and some hard-code a base address, and the hard-coded bases don't all agree. The teacher share card should resolve the lecturer's head image the same way everywhere, so every screen points at one consistent source.

TeacherDetailViewModel builds the share card by downloading the lecturer's head image with OkHttp. It gets the URL from NotificationDispatcher.getOssImageUrl, fed with String.valueOf of detailBean.getHeadImageOssId(), or of null when detailBean is null. Other screens get the same kind of URL from OssUrlUtil.getImageUrl, ResourceExt.imageUrl, or a string glued onto a literal base, and those literals don't all match each other. The fix is to route every OSS id through one shared Kotlin extension, ExtensionsKt.ossIdToUrl. That means swapping the import and the call here, and in the adapters, fragments and observers that do the same thing.

I'm keeping the String.valueOf wrapping as it is. When detailBean is null, the id still becomes the text "null", so the request URL is formed the same way as before. The onFailure path still handles a failed download. A test should check that ossIdToUrl gives the same URL for the same id at every call site, and it should cover the null-detail case.